Several classes have fields and helpers with stray numeric suffixes that mean nothing: `rootView2` in BranchFragment, `loadingDialog2`/`4`/`5`/`6` in the recharge and about screens, and `getPackageInfo2` in ApiParams. The suffixes suggest other variants exist when none do, which makes the code harder to read and search. They should carry plain names, with behaviour unchanged.

In BranchFragment, the cached root view is held in `rootView2`. `onCreateView` inflates `fragment_branch` only when that field is null. It detaches the view from any existing parent, binds ButterKnife to it, calls `initLocation()` and returns it. Nothing else of that name appears in the fragment, so the "2" is noise. I am renaming the field to `rootView` at every use in that method. Renaming is the whole fix. Restructuring the caching or the location start-up would mix behaviour changes into what should be a purely mechanical cleanup. The same goes for the dialog fields in AboutActivity, PreChargeActivity, OnLineCardRecharge and YunCardRechargeActivity, and for `getPackageInfo2` in ApiParams. Each becomes the unsuffixed name at its declaration and at every reference.

The risk is shadowing or a clash. Before renaming I need to check that no class already declares a member, local or inherited field with the target name. BaseFragment and BaseActivity are the places that still need a look. The fragment's inflate-once, detach-from-parent behaviour stays exactly as it is. A test is barely warranted; the build compiling and the fragment still returning its retained view across recreation is the check that matters.